SmartSettingActivity no longer compiles now that the ScenesActions sub-action flag is exposed as isSubAction and the shared activity and bean code has moved to Kotlin properties. The screen should build again and keep its current behaviour: status labels and the SMS action it creates stay the same.

When the SMS reminder is ticked, SmartSettingActivity builds a ScenesActions with actionValue "1", name "短信", icon iconListShow[2], and sets subAction to "1". The bean's property is now isSubAction, probably because of how the Kotlin bean names it, so that assignment fails. DeviceSettingActivity and ScenarioSettingActivity already write the same flag as isSubAction, and I set the same "1" here so saved actions stay consistent. I rename rather than add an alias on the bean so that only one name exists.

The two label `when` blocks map "0"/"1" to 不提醒/提醒 and the window codes to 关/开. They sit at the end of lambdas, so the compiler probably treats each `when` as a value and rejects it without an `else`. An empty `else` makes it compile and leaves unknown codes with the label they had. A check should confirm the sub-action value stays "1" and unknown codes keep their label.